The tax-free operations still cast every value they read from `getScopedValue` and `_transactionScope.getValue`, even though those lookups can infer their return type. The casts and the imports kept only for them add clutter. The aim is to drop them across the tax-free ops without changing behaviour.

In `TaxFreePrintRcptOp.handleOpExec`, the receipt branch reads the current tax-free print document and the receipts stack. It wraps each read in an explicit cast, to `TaxFreeRawDocument` and `RcptStack`. The other tax-free ops do the same. I take it that the scoped-value accessors now give back a type inferred from the target, so the casts are redundant. That inference is what lets `PrepareTaxFreeDataOp` and `TaxFreeProviderParamsOp` drop their `IPosTransaction` and `ITenderLineItem` imports. The `getModel()` cast in `TaxFreeProviderParamsOp` goes the same way. I will confirm the accessor signatures before relying on this.

I am removing the casts rather than keeping them for readability, because the declared local types already state the intent. A wrong stored type will probably still fail with a ClassCastException at assignment, as before. Null values pass through unchanged. The `@SuppressWarnings("unchecked")` on the list read likely stays relevant for the generic case. Tests only need to show that compilation and existing op behaviour are unaffected.